When a user submits a project with the fundraising amount or days left blank, the form answers only "金额不能为空" or "募集天数不能为空". That tells them nothing about what is acceptable. We would rather they see the actual rule first: the amount must be at least 500 and the days must be between 10 and 90. The empty-field messages should remain as a fallback. Blank input must still be refused, and the other submit rules should behave as they do now.

On submit, the handler runs a chain of checks in order. It checks for an image (unless img_list already holds server images), then the project name, then empty amount text, then empty days text. After those come the range checks: amount < 500, then days outside 10 to 90. Summary and the later rules follow. The range checks read the fields amount and days, which TextChange fills, not the text just read. Both fields start at 0. Because the emptiness checks come first, a blank amount field always produces "金额不能为空", and the user never learns the 500 minimum until they type something.

I want to move the two TextUtils.isEmpty checks for fundraising_amount and fundraising_days so they sit after the two range checks. I will keep everything else in the chain in place. With the amount untouched, amount is 0, so "金额不能小于500" fires first. An untouched days value of 0 likewise hits the 10 to 90 message. The emptiness checks stay as a backstop. If a user types a valid value and then clears the field, amount or days may still hold the old parsed value. In that case the range check passes and the empty-field check still refuses the submit. So blank input is never accepted; only the message order changes. I also need to rewrite the two comments: the field comment and the one above the chain. Both currently say the empty checks come first, and that will no longer be true.

A test should pin down four cases. An untouched amount gives the minimum-amount toast. A valid amount with untouched days gives the days-range toast. A field cleared after valid input is still refused with the matching empty-field toast. The image, name and summary checks keep their current positions and messages.